The Bluetooth switch on the device-choosing screen does nothing. It does not show whether Bluetooth is on when the screen opens, and flipping it has no effect on the adapter. It should reflect the adapter's real state. Turning it on should ask the system to enable Bluetooth, and turning it off should disable Bluetooth. The switch should also stay truthful after the user answers the enable prompt. Separately, on phones without BLE the screen should close cleanly instead of continuing into the Bluetooth-enabled check.

Right now `blueSwitch` gets an empty `onCheckedChanged`, and its checked state is never set from the adapter, so it shows its layout default. I'll set it from `BleUtils.getInstance().isBleEnable()` before attaching the listener, so that initialising it doesn't fire the listener. In the listener I act only when the requested state differs from the adapter's. When the switch is checked and the adapter is off, I launch `ACTION_REQUEST_ENABLE` with request code 1. That reuses the code `checkBluetoothStatus` already uses, so `onActivityResult` handles both the same way: declining closes the screen and accepting starts the scan. When the switch is unchecked and the adapter is on, I call `BluetoothAdapter.getDefaultAdapter().disable()`. Guarding on the current state keeps programmatic `setChecked` calls from triggering a second request or disable.

After any request-code-1 result I re-sync the switch to the adapter state, so a declined prompt doesn't leave it checked. Separately, the BLE-support check calls `finish()` but then keeps going into the enable check, which could still launch the enable request. A `return` fixes that. A Robolectric test should set up Bluetooth enabled and scanning, then check these steps. The switch starts checked. Clicking it disables the adapter. Clicking again starts an activity whose action is `ACTION_REQUEST_ENABLE`.